The binding classes call adapters through inconsistent helpers. Some use ad-hoc project classes such as ClickBindingAdapter, and some call adapter functions by fully qualified name. ChangeInspectScheduleBinding2 binds the time card's click listener and enabled flag through app.databinding.adapters.ClickBindingAdapter, and it calls setHtmlText by its full package path. The goal is for this binding to use the shared, standard adapters, so these duplicate helpers can go away without changing behaviour. The note text, the address note and the time card should bind exactly as before.

Right now, when dirty-flag mask 0x18 is set, executeBindings calls app.binding.adapter.TextViewExtensionsKt.setHtmlText with its full name on noteText. In the same block it sets the visibility of scheduleLayout and the text of endTextView. In the time-card block it sets the card background colour. It then calls ClickBindingAdapter.setClickListenerEnabled with timeCard, timeCardListener and viewModelReservationTimesJavaLangObjectNull, so the listener and the enabled state are applied together. Several other generated bindings are moving off their own click, rating, background and html-text helpers onto androidx ViewBindingAdapter, RatingBarBindingAdapter and TextViewExtensionsKt. This file should follow the same pattern so that the project-local ClickBindingAdapter stops being referenced.

I'll import TextViewExtensionsKt and call setHtmlText by its short name. I'll replace the click helper with ViewBindingAdapter.setOnClick, which takes a view, a listener and a clickable boolean. That matches the three arguments the old helper took. I'm choosing the androidx adapter over keeping a thin local wrapper because the sibling bindings already use it.

The edge case to watch is a null reservation-times value. The card should then end up with a listener attached but not clickable, and I need to check that setOnClick really does that rather than dropping the listener entirely. The dirty masks stay as they are.

A test should bind with reservation times null and then non-null. It should assert timeCard's clickable state and that a click reaches the handler only in the non-null case. It should also check that noteText still renders the HTML note.